StringResourceSupplier3, along with several other action, renderer and factory classes, implements a project-local Supplier interface with get(). Kotlin callers that expect a plain zero-argument function type cannot accept these classes directly. They should implement Kotlin's standard no-argument function interface so they can be passed wherever such a lambda is expected.

StringResourceSupplier3 implements a Supplier imported from functions and overrides get(), which switches on a fixed id. Values 0 to 28 each have their own key, and every other value falls to the default, "string:dial_save". Other classes in the project do the same against different Supplier imports (functions, app.functions, v8), and some use Unit from base, app.core or app.lang. The Kotlin side works with kotlin.jvm.functions.Function0 and kotlin.Unit. A small adapter per call site would add wrappers where the classes can simply implement Function0 themselves.

So I change the import and the implements clause to Function0 and rename get() to invoke(), leaving the body and the branch selection untouched. Each call still returns a new object with the same key and entry values. Any caller that still calls get() on these classes has to be updated too, and that probably needs a search. A test should check that invoke() still returns the right key for each id, including the default for out-of-range and negative values.